The test classes for the main screen and the game screen each write their own temporary PNG test image: a blank bitmap compressed to a file in the cache directory, returned as a file URI. The main-screen version always uses a fixed 40×30 size. The game-screen version takes a size from its caller. Having two copies of the same fixture means they can drift apart. The game tests should use the same image-writing helper as the main-screen tests, with the size passed in by each caller.

Right now MainActivityTest has a private static writePicture() that creates a temp file prefixed "picked" in the application's cache directory. It compresses a 40×30 ARGB_8888 bitmap into it as PNG and returns Uri.fromFile. GameActivityTest's start(pictureWidth, pictureHeight) repeats the same steps inline with a "victim" prefix, because it needs varying dimensions. That is why it could not reuse the fixed-size helper.

I'll make writePicture take width and height, and drop private so it becomes package-visible. GameActivityTest already imports latestToastText statically from MainActivityTest, so importing writePicture the same way fits the existing pattern. That is simpler than creating a separate test-utility class. The two existing calls in MainActivityTest pass 40, 30 explicitly, so their behaviour is unchanged. In GameActivityTest, start passes the result straight into the VICTIM_IMAGE_URL extra. The Bitmap, Uri, File and FileOutputStream imports there then become unused and should go. IOException is still needed, because writePicture declares it and start keeps its throws clause.

The only visible difference is the temp file prefix, which becomes "picked" for the game tests too. Nothing should depend on that name, though it's worth a quick check that no assertion does. No new tests are needed. The existing MainActivityTest upload/crop tests and the GameActivityTest cases that use various picture sizes should still pass, which shows the shared helper produces equivalent images.